The rich-text editor presenter is hard to read and maintain because the names it calls are meaningless letter strings. The font dialog callback is even called `insertText`, yet it only toggles a bold, italic or similar style on the selection, or on what is typed next. The image picker is driven through equally unclear class and method names. I want these calls to use clear names that say what they do, with no change in behaviour, so the next person can follow the font and image flows without guessing.

Today `showFontDialog` gets the style map from `RichUtils.LlLI1()` and gives the dialog `this::insertText`. That callback passes its string to `iIilII1`. The RichUtils doc comments say the first returns the state of the four styles for the selection or cursor, and the second toggles one style. Its body returns early when `STYLES` does not contain the style. So the presenter's `insertText`, and its `text` parameter, misdescribe what happens. I'll rename the two RichUtils methods to `getStyleStates` and `toggleStyle` and rename the presenter callback to match. Renaming only the presenter side would leave the unclear names in RichUtils for every other caller. Any other callers of those two methods probably exist elsewhere in the project and still need a look so they compile against the new names.

The image path has the same problem. The permission callback calls a static entry on `com.huantansheng.easyphotos.ILil_2` with a count of 1 and an anonymous callback whose methods are `IL1Iii` and `ILil`, and it reads the file path from `photo.I1I`. I'll write it in the picker's readable vocabulary instead: `EasyPhotos.createAlbum(...)`, `setCount(1)`, `start(new SelectCallback(){...})` with `onCancel` and `onResult`, and `photo.path`. Whether these resolve depends on what the library classes actually expose, so I need to confirm the picker API matches before relying on it.

The behaviour stays as it is. The cancel handler is empty, only `arrayList.get(0)` is used, and the path goes to `insertListener.insertImage` only when the listener is non-null. A test should pin down three things. Toggling a style from the font dialog changes the style state reported for the selection. Picking one image calls `insertImage` with that photo's path. Cancelling the picker inserts nothing.